Null-tolerant equality checks are currently routed through a project-local Equality helper; one call site even uses Equality.equal rather than areEqual. The codebase should use the standard Kotlin runtime's equality intrinsic everywhere, giving one consistent comparison path across classes.

Right now CombinedModifier.equals compares `first` with a plain `equals` call. It compares `second` through Equality.areEqual, a project-local helper. The same helper appears in many other classes: ContentCaptureEvent, PageFormatter, TextStyleFactory, SingleSlotCache, StoredJob, DispatchingAction and DispatchingLambda. RenderCache calls a differently named Equality.equal. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions and kotlin.text. Its Intrinsics.areEqual is the standard null-tolerant comparison, so I'm switching every call site to it and adding the import. I'm not keeping a thin local wrapper.

In this file the change is one call plus the import. Semantics should not move: both helpers probably do a null check and then call `equals`, but I still need to confirm Equality's behaviour, especially for the `equal` variant. Once no callers remain, Equality may be removable, which needs a project-wide search. A test should pin CombinedModifier equality both when `second` is null on both sides and when it differs.